The members-injector classes for our fragments, views, activities and controllers, such as EditSearchProfileNameFragment_MembersInjector, declare themselves as Providers, and their create factories return Provider. They should be members injectors, typed that way, so callers can use them to inject into an existing instance instead of treating them as object suppliers.

Right now EditSearchProfileNameFragment_MembersInjector implements dagger.internal.Provider. It holds two provider fields, navigatorProvider and fbTrackEventManagerProvider. Per its doc comment, it sets the navigator first, then the tracking manager, and queries each provider once per injection. That behaviour is field injection into an existing fragment. Declaring the class as a Provider is the wrong contract. Its static create also returns Provider, so every caller gets a type that promises to hand back an object. That mistyping is probably the cause of the confusion.

The fix is to implement dagger.MembersInjector and make create return MembersInjector. The constructor and the provider fields stay the same. I am keeping the injected dependencies as Provider, because they really are suppliers. The same change applies to the sibling injectors, including EditJobAlertMainFragment, AccountCardView and LocationTypeAheadController. Call sites that store the result of create probably still need a look. A test should check that create returns a MembersInjector and that injection keeps its order and queries each provider once.